The shared database singleton is still accessed as `DatabaseHelper2`, a name that says nothing about its job. We want callers across the app (content updater, account and login screens, trip journal, map check-in, download check) to use the clearer `DatabaseManager` name instead. The rating check in the content updater should also read more plainly. Sync and upload behaviour must stay exactly as it is now.

`ContentUpdater` gets the singleton database in two places through `DatabaseHelper2.getInstance(...)`. One is the suggestion-upload path, where it runs alongside `AppSettings.getCity()`. The other is the city-by-city update loop, which reports progress. In that loop it calls `UserRating.hasPending(db, city)` to decide whether to run `uploader.uploadPoiRatings(city)`. The class name says nothing about its role, so the rename to `DatabaseManager` has to reach every caller. That includes the account activities, `LogoutTask`, `DownloadCheckTask`, `TripDateFragment`, `GuideTripJournalTravelActivity` and the map check-in activity, plus other files that probably need a project-wide search. I am doing a plain rename, not keeping a `DatabaseHelper2` alias that forwards to the new class. An alias would leave two names for one singleton and invite drift.

In the updater, `hasPending` becomes `hasUnsuggestedRating`. The intent is that this is only a clearer name for the same check, but I still need to look at `UserRating` to confirm the new method has the same meaning. The gating decides whether ratings get uploaded, so a change in meaning would skip uploads or repeat them. The progress counter updates around that call (`ctr`, `prevCtr`, `cb.onDataReady`) must not move. A test should check that ratings upload only when a city has a rating not yet sent. It should also check that the progress values reported per city are the same as before.